The cursor column-reading helpers sit in a generic utility package under a name that says nothing about their purpose. Every DAO and repository that reads database rows depends on that vague location. The helpers should live in the I/O area under a name that says they read cursor columns, so callers are easier to understand and navigate. Every caller, in both Kotlin and Java, must keep reading the same columns with the same behaviour.

Right now every data-access class imports app.util3.CursorHelpers and calls static-style methods on it: getDouble, getBoolean, getInt, getLong, getStringOrDefault and getString2. Each call takes a cursor and a column name. In SubjectAdditionalInfoDao, the readLatLng extension reads latitude and longitude from the first row, or returns Coordinates(0.0, 0.0) when the cursor is empty. The callers then read in_my_territory or my_institution from whatever row readLatLng left the cursor on. I want only the helper's home and name to change, to app.io.CursorColumnReader, with every method name and signature kept as is. That way each call site changes by identifier alone and the cursor logic stays untouched. I'm leaving the empty-cursor edge case as it is, where a boolean is read after moveToFirst fails. Reworking it would muddy a pure rename.

I could keep a deprecated alias under the old name. But a typealias doesn't help the Java callers for an object's static members, and leaving two names for one thing defeats the point. So I'll update every import in the same change: this Kotlin DAO, the agenda DAO, BrateBexDaoImpl, and the Java repositories such as LocalDataSource and BrilaRelRepository. I still need to search the rest of the project for leftover references. Tests only need to show that behaviour didn't move, meaning the existing DAO tests compile and pass, and empty-cursor coordinates still come back as (0, 0).